When a role change rebuilds the contract list, the previous rows stay registered as observers of their contracts and of the current user's role. They leak and keep reacting to updates after the list has replaced them. Replaced rows should stop observing both.

In WHContractAdapter, updateListItems creates a fresh ContractListItem for every contract on each update. Each new item registers itself as an observer of its contract and of the user's role. The old _listItems are simply dropped by being replaced with a new ArrayList. Their registrations survive, so every rebuild, including the one a logout triggers through the role change, adds another layer of stale listeners. Reusing items would avoid this, but the adapter is deliberately built to create new ones. So the cleaner fix is to detach the old items before discarding them.

Before building the new list, I walk the existing _listItems, cast each to ContractListItem, and call removeObserver on its contract and removeRoleObserver on the current user from App.getInstance().getCurrentUser(). One thing still needs a look: after logout, getCurrentUser() probably returns a different user than the one the old items registered with, so the role removal could miss. The contract removal does not depend on that. The test should grab a row, log out, let things settle, and assert that the row's contract observable no longer contains it.